The helper management screen asks for coarse and fine location with a bare request code of 5, while other screens now match permission results against shared named codes. This makes it hard to tell which results belong to which request, and the codes can drift apart. This screen's location request should use the app's shared location permission code. Its behaviour should stay the same.

When `permissionFromAlert` is 1 and `PermissionUtil.shouldAskPermission()` is true, one branch of the location check calls `ActivityCompat.requestPermissions` for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` with the literal 5. The comment above it also says the request uses code 5. `MainActivity` already compares results against `Constants.LOCATION_PERMISSION_REQUEST`, and `MeFragment` is moving to `Constants.CAMERA_PERMISSION_REQUEST` and `Constants.GALLERY_PERMISSION_REQUEST`. I want this screen to use the existing location constant rather than add a screen-specific one, so there is one source of truth for the location code. That means importing `Constants` and rewording the comment so it no longer names a number.

I don't know that `LOCATION_PERMISSION_REQUEST` equals 5. This activity's own `onRequestPermissionsResult` probably still checks for 5, so I need to look at it. If it does, it has to compare against the same constant, or a granted result will go unhandled. A test should cover a grant after the consent dialog. It should check that the code sent with the request is the one the result handler matches, and that the location step then runs once, with `permissionFromAlert` cleared afterwards.